On the add-health-record screen, if a user taps Save, the attempt fails, and they then deselect all pets or clear the notes before saving again, the old pet selection and note are still sent. Each save should send only the current pets and notes.

The request `map` is built once and reused across Save taps, and its doc comment says a key from an earlier attempt stays unless a later pass overwrites it. Both `petIds` and `remark` are written only conditionally. `petIds` is written when `mSelectPetList` is non-null with a size above zero. `remark` is written when `notesStr` is non-empty. So a second pass with no pets or a blank note leaves the previous values in place and submits stale data.

I would rather not recreate the whole map on each pass. Other keys are probably expected to persist, and the comment describes that on purpose. The smaller fix is to remove those two keys just before their conditional blocks, so an empty selection or blank note really leaves them unset. I'll update the comment to say these two keys are cleared on each pass. A test should save once with pets and a note, then clear both and save again, and assert that neither key is in the map.